The shared list adapter that shows SMS campaign cards, recent-search rows and the "load more" footer no longer fits the screens and helpers around it. The SMS campaign list screen and the search screen need to hand it rows that are not all of one base type, and Java-side code needs to read and set its items, sort order and load-more state directly. Its click, load-more, divider and search-row wiring also no longer matches the current listener and view-holder APIs. The adapter should build and behave correctly for both screens, with a tapped campaign reported as the picked recipient.

Right now ViewItemAdapter keeps its rows as a private ArrayList<BaseViewItem>, its sortBy as a private var, and loadMoreItem and loadingMore as ordinary Kotlin properties. setItems accepts only ArrayList<BaseViewItem>?. It stores a shallow clone, or an empty list for null, resets loadingMore to false and calls notifyDataSetChanged. When binding, campaign cards get a clickHandler lambda that forwards to callbacks.onItemClick. Search-history rows write their text into viewHolder.text and hide the divider by calling setViewInvisible(viewHolder.divider) as a plain function. Load-more rows are cast to LoadMoreViewItem from com.zoho.ma.viewpresenter.

The callers have moved on. The SMS campaign list fragment holds the adapter in a @JvmField field and works with it from Java-style code. The search screen now wraps its results as ArrayList<Any>(items) before calling setItems. So the adapter has to take a heterogeneous list, and its state has to be plain fields, not accessor pairs. I make items, sortBy, loadMoreItem and loadingMore @JvmField vars and widen items and the setItems parameter to ArrayList<Any>. onBindViewHolder already casts each row to its concrete type inside the view-holder branches, so the BaseViewItem bound adds nothing there. The keyProvider stays typed on BaseViewItem. Widening items means I still need to check that every place it is handed a row can cope with rows that are not BaseViewItem.

The load-more row the producers put at the end is probably app.campaign.ResourceIconState, not the old viewpresenter class. I import it under the alias LoadMoreViewItem so the field type and the casts in the LoadMoreViewHolder branch keep their names and stay readable. Renaming every use would work just as well, but it would make the binding code harder to compare with the other list adapters.

The listener wiring changes as well. loadMoreListener becomes an app.ui2.RetryListener instead of a bare two-argument lambda, probably because LoadMoreViewHolder expects that interface. For campaign cards, card.bindElements now receives the callbacks object cast to richtext.TextRenderer instead of the lambda. That cast only holds if every SmsRecipientSelectionListener given to the adapter also implements TextRenderer, and I need to confirm that for each caller, or it will fail at bind time. clickHandler now reports a tap through callbacks.onRecipientPicked, casting the row to SMSCampaignViewItem. This matches the recipient-selection purpose of the listener better than a generic item click. The search-history branch uses the extension form divider.setViewInvisible() and writes to viewHolder.name, which I take to be the current field name on SearchHistoryViewHolder.

For edge cases, setItems(null) must still produce an empty list. The clone must stay shallow, so that later changes to the caller's list have no effect until setItems runs again. loadingMore must still reset on every setItems. Only a search-history row at the last position of the whole list (items.size - 1) hides its divider. Selection colouring still depends on selectedPosition. Beyond this file, SearchFragment's call to setItems changes to pass ArrayList<Any>, and any other constructor callers passing ArrayList<BaseViewItem> need the same widening. Java code that used getLoadMoreItem or setLoadingMore-style accessors must switch to field access.

A test should pin down several things. setItems(null) yields zero items. setItems with a list copies it, so mutating the source afterwards leaves the count unchanged, and loadingMore is false afterwards. A mixed list of SMSCampaignViewItem, SearchHistoryData and a load-more row binds each to its holder type. Only the final history row's divider becomes invisible, and the history text lands in the name view. Tapping a campaign card reaches onRecipientPicked with that item. Java callers can read and assign items, sortBy, loadMoreItem and loadingMore as fields.